In the dictionaries tree dialog, picking a search result splits the label on every hyphen. If an alias contains a hyphen, the selected text is cut short, and an odd label may break the pick. Selecting a search result should set the correct id and the full alias.

Right now the search adapter's click listener takes the label string, splits it on "-", and assigns the first piece to `id` and the second to `alisa`. Labels are built as id, a hyphen, then alias, so an alias like "A-B" comes back as just "A". The emptiness check does not help, because split never returns an empty list. A label with no hyphen at all would throw when index 1 is read. Splitting only on the first hyphen would fix the alias case, but it still rebuilds data from display text.

I'd rather resolve the label back to the real `TreeData` node. I walk `dicTreeList` recursively through `childData`, comparing against the same "${id}-${alias}" format. Then I take `node.id` and `node.alias` straight from the node, and return early if nothing matches. If two nodes produce the same label, the first found in depth-first order wins, which is acceptable. A test should pin down that a nested node whose alias has a hyphen yields the full alias and the correct id.